Tests that tap a tab on a scrolling tab strip depend on a special driver helper. It advances time and draws a frame first so that a strip still scrolling does not swallow the touch. That workaround seems no longer needed. The tests should tap tab labels the same way they tap any other text, so the driver has one way to tap by label.

Right now AppDriver.tapTab advances the clock by 300, draws the whole screen onto a throwaway bitmap, and only then calls tapText. Its comment says a strip that is still scrolling to its selected tab takes the finger for itself, and that no frame gets drawn unless a test draws one. This find-tab test uses it for 预约, 预约人数 and 排行, and the forum and main-screen tests use it for their tabs too. I'm removing tapTab, so every caller has to move to plain tapText in the same change, or the build breaks. HomeFeedTest's reach check is going away in the same sweep, and its tapOpens now walks up to the nearest clickable parent before it taps.

The risk is that a tab tap now lands while the strip is still scrolling and gets eaten. That is probably no longer a problem, but I still need to confirm it. In this test, each tap is followed by StandInServer.await on the next tab's content, such as 预约游戏乙, 人气游戏丙 and 次席游戏. If a tap is lost, the await will show it as a failure instead of the test passing quietly.